The base fragment, presenter and event-message classes are imported from a different package in each fragment, and CircleHostPresenter is imported from a path where it no longer lives. Point this fragment at the single shared locations so it compiles alongside the other fragments.

This fragment imports BaseFragment and BasePresenter from app.base.ui, EventMessage from app.base.event, and CircleHostPresenter from app.career.presenter. The sibling fragments use the shared classes. They take BaseFragment and BasePresenter from com.taltevan.base.common, EventMessage from app.util, and CircleHostPresenter from app.circle.listener. Where this file disagrees with them, it either fails to resolve or binds to a copy that the rest of the code does not share. That matters for EventMessage in particular, because it is probably posted and received through the same EventBus, and a different class would mean events no longer match.

The fix is to change the imports only. I am not adding a local alias or a bridge class. Nothing in the class body should need to change, though I still need to check the other imports, such as ListCallback, which stays in app.career.presenter. The real check is a build: this fragment must compile, and a posted EventMessage must still reach it.